The login helper no longer compiles against the current passport SDK. PassportLog and PassportActionCallback now live in other packages, so this file's imports point at classes that no longer exist at those paths. It should build again with no change in behavior.

Right now this helper imports PassportLog from com.iqiyi.passportsdk.utils and PassportActionCallback from com.iqiyi.passportsdk.request. In the SDK layout the project is moving to, PassportLog sits in com.iqiyi.psdk.base.utils and PassportActionCallback in com.iqiyi.passportsdk.callback. Other account files are being repointed to the same places. Some of them imported the callback from verify, inspection or api packages, which shows how scattered those paths had become. PassportSession stays in request, so that import keeps its current path. The other imports here (PassportManager, PassportPingback, AccountInfo, LoginInfoManager, WXEntryActivity) are not touched.

The fix is to correct the import paths only. I could add wrapper classes or aliases at the old locations, but that would leave two paths for the same class. Pointing straight at the canonical packages is simpler. The class names stay the same, so the file body should not need edits. Still, I need to confirm that the relocated PassportActionCallback keeps the same method signatures this helper overrides. Nothing in behavior changes, so the check is that the module compiles and the login flow still runs.